Several call sites still reach the Compose runtime through short, unclear holder names such as `androidx.compose.runtime.i` instead of the library's published classes. That breaks the build against the real Compose artifacts. Case 4 of `SwitchingFunction0`, which creates state from a string, should resolve against the real runtime API.

In `SwitchingFunction0`, kind 4 casts `target` to a String and passes it to `androidx.compose.runtime.i.g`. That holder name does not match anything in the published Compose runtime, so this branch cannot link. The same call appears in `ComposeSections`, where `g(null)` seeds the layout state that is cast to `MutableValueState`. So `g` is probably the state-creating factory. Its real home is `SnapshotStateKt`, and I point both sites there with the same method and argument. Redirecting the reference is enough; wrapping it in a local helper would only hide the mismatch.

This is one piece of a wider move onto real Compose types. `Modifier2` becomes `Modifier`, `runtime.a` and `runtime.c` become `Composer`, and `RecomposeScopeImpl.d` assignments become `ScopeUpdateScope.updateScope` calls. Other `runtime.i` call sites still need a search. I am also adding the Jackson `TreeNode` import here, and I should confirm it is actually wanted in this file. A test should invoke kind 4 with a string and check that the returned state holds that same string. Other kinds should keep returning what they did before, for example kind 3 still returning `Unit`.